The exam question list no longer builds or behaves correctly. Its option adapter is wired to an old checkbox view id, and the submitted state is set through a property it no longer exposes. Tapping an option should select it again, and answered questions should show as submitted.

In QuestionAdapter, each question builds an answerSingleAdapter. It sets the choice mode from item.type, registers child clicks on R.id.rb_check, and maps those clicks to setSelectedPosition. For answered questions it assigns isSubmitted = true. The option item layout and the answer adapter now seem to use R.id.cb_answer for the checkbox. ExamActivity is also switching its answer popup from img_answer_cb to cb_answer, and from property assignment to setSelectedPosition. So clicks registered on rb_check probably never fire, and isSubmitted is probably no longer a writable property.

I'll follow what ExamActivity does: register cb_answer and call a setter, here setSubmitted(true), rather than re-adding a property. I still need to check that every option layout really has cb_answer, and that setSubmitted actually refreshes the row. A test should confirm that tapping the checkbox selects that position under both choice modes, and that answered items render as submitted.